The details screen no longer compiles against the current book database and word-setter APIs. The database now exposes its word DAO as a property rather than a getter, and the book-wide helpers for marking a word as collected or simple have shorter names. The dispatch code that refreshes the details fragment also needs to reach that fragment from outside the activity. The screen should build again and keep its lookup, collect and simple-word behaviour unchanged.

At the moment DetailsActivity loads the word on the IO dispatcher through BookDataBase.getInstance(...).getWordDao().findWordByWord(word). Marking a word as collected or simple calls AllBookSetter.setBookCollect and AllBookSetter.setBookSimple, right after the matching GlobalVocabularyDataSource call. Those names no longer line up with the rest of the code. WordDataRepository and WordDetailsLocalRepo are moving to the wordDao property and to bookTable().isWord(). The setter object probably now exposes setCollect and setSimple, but I still need to check its signatures. My plan is to follow the same renames here and keep the arguments, the call order and the dispatcher switching exactly as they are.

The other need comes from ListeningDispatchAction. It casts the target to DetailsActivity and calls detailsFragment?.refreshDetails(), so the field has to be visible outside the class. Dropping private is the smallest way to allow that. A dedicated accessor method would work too, but it adds surface for a single caller. The field stays nullable, so the safe call still covers the case where the fragment has not been created yet. I also need to confirm that FragmentNewDetails really has refreshDetails. A useful test would open the details page for a word that exists and one that does not, toggle collect and simple, and check that the button selection state and both data sources agree afterwards.